On another user's profile, the follow toggle's state comes from the current user's follows, but that list is only fetched on the two setup paths. When the profile is refreshed later, the toggle can show a stale followed or unfollowed state. Every refresh should reload it, and no path should fetch it twice or miss it.

Right now the fetch of the current user's follows, via lumiApi.getUserFollows(UserRef.ME, onFollowsLoaded, logFollowsError) guarded by !userRef.isMe(), sits in two places. One is the setup path just before it calls refreshData(). The other is the handler that builds the User from the loaded response, right after setName. Both call refreshData() straight after, but refreshData() itself does not reload the follows. So any refresh that goes only through refreshData() skips it. Probably the other callers of refreshData() need a check, such as a pull-to-refresh or resume handler. Keeping the call duplicated beside each caller is how it got missed, so I'm moving it into refreshData(), after the userRef null assertion, with the same isMe guard.

With the call living in one place, each entry path fetches it exactly once per refresh. It stays skipped on the user's own profile. The setup call and the response-handler call go away, since both now reach it through refreshData(). A test should check that refreshData() on another user's profile fetches UserRef.ME's follows each time it runs, and never on the own profile.